The login and captcha calls don't build cleanly because their types disagree. The view model holds its state flows with a nullable result type, but the repositories take state flows with a non-null result type. The repository return types also claim a non-null result that the shared state-aware call helper cannot promise. I want one consistent contract for these calls so the captcha dialog and phone login can be wired up and compile.

executeWithState returns T?. It hands back the data for every business code, and null when the call ends in ApiResponse.Error or NetworkError. Yet getCaptcha, checkCaptcha and sendSmsCode declare ApiResponse of a non-null ResultBean while wrapping that nullable result in safeApiCall. phoneLogin likewise promises a non-null ResultBean<LoginToken>, though it just passes the helper's result through. On the other side, LoginViewModel and CommonRepository.getSysConfigInfo type their flows as UiState<ResultBean<...>?>. Since MutableStateFlow is invariant, those flows cannot be passed where UiState<ResultBean<...>> is expected.

I'll make the state flows non-null everywhere, because the helper only ever puts Loading, Success(response.data) or Error into them. The nullability then moves to the return types, where it actually occurs. Making the flows nullable in the repositories instead would leak null into every UI collector for no reason. Alongside this I'm renaming the helper's stateFlow parameter to state, and matching Success without a star projection. Callers of phoneLogin must now handle a null result, and they should still read the state flow to tell failure apart. A non-zero code still returns data, and exceptions from phoneLogin (including a ClassCastException if the payload isn't a ResultBean) still reach the caller. A test should pin three things: code 0 yields Success, other codes yield Error while the data is still returned, and a network error yields null plus an Error state.